The document screen misbehaves in several ways. The second grid of claim documents stays stale whenever any stored file-name field is empty. Divider lines pile up each time a grid is rebuilt. The "File Downloaded" toast appears even when a download failed. Specific Equifax document types get the generic Equifax icon. The no-internet message shows up in the wrong branch, and one of them is raised off the main thread. Downloads also leave streams and connections open. The screen should show correct tiles, icons and messages, and clean up after downloads.

In getDocumentView1 every check calls equals on the stored field, such as getClaimReceiptFileName or getDeathClaimFileName. A row with any of these fields null throws a NullPointerException partway through the loop. The catch in document1 only logs it, so arrayList1 is left half built and the grid is never refreshed. The expected key is a non-null literal, so I can call equals on the literal instead. A null field then simply adds no tile and the rest of the checks still run. I am keeping the odd use of list2 and list11.get(0) as they are. With the single row document1 stores, they are the same object as model1.

Both grids call addItemDecoration for the horizontal and vertical dividers every time they are set up. Rebuilding a grid on the same RecyclerView therefore stacks extra dividers. Checking getItemDecorationCount against zero before adding keeps exactly one pair. This is simpler than tracking the decoration objects in fields and removing them.

Both background download tasks open an HttpURLConnection, a FileOutputStream and a BufferedInputStream without ever closing them, and an exception leaks all three. I am hoisting the three into locals initialised to null and closing them in a finally block with a small closeQuietly helper that takes a Closeable and ignores the IOException from close. The connection is then disconnected. The first download's catch already deletes toSave on failure, yet onPostExecute still shows "File Downloaded in Downloads". I am guarding that toast with toSave.exists(), the same test showFile already relies on, so a failed download shows no success toast. A partially written file that fails mid-stream is deleted before onPostExecute runs, so the check holds there too.

The doctype chain uses contains and takes the first match, so order matters. The plain "Equifax" test comes before "Co-Borrower Equifax" and both "2nd Tranche" variants, so those branches are unreachable. "2nd Tranche Equifax Co-Borrower" also contains "2nd Tranche Equifax". The order therefore goes most specific first: "2nd Tranche Equifax Co-Borrower", then "2nd Tranche Equifax", then "Co-Borrower Equifax", then plain "Equifax". I also need to update the comment above the loop to say this.

Two message fixes. In one method the "No Internet Available" toast sits in an inner else that is probably not the connectivity branch, and any progress dialog there is left up. That inner branch should dismiss the dialog instead, and the toast belongs in the outer else, which is probably the network check. I should read the surrounding conditions to confirm this. Separately, the method that returns an InputStream shows a Toast directly, and it probably runs off the main thread, where a Toast can crash. I am posting it through activity.runOnUiThread. I still need to check that the activity field is set whenever that path can run.

Tests should cover these cases. A stored row with null file-name fields should still produce tiles for its non-null fields. Rebuilding a grid twice should leave two item decorations. A failing download URL should show no success toast and leave no file behind. Each Equifax variant should map to its own drawable. The offline path should show exactly one no-internet toast without crashing.